The grouped-list adapters in the app are built on several different grouped-adapter bases. The company blacklist adapter uses one, the friend list uses another, and the meeting-manager result adapter extends a base whose name is unclear. Each base has its own holder type and its own view-lookup call, so the same header/child/footer pattern reads differently in every file, and grouped-list code can't be shared or reasoned about in one way. All grouped adapters, the company blacklist one included, should sit on one shared grouped RecyclerView adapter library. What each list shows must not change.

Right now CompanyBlackListAdapter extends GroupedAdapter from app.group.widget.adapter. Its bind callbacks take a GroupViewHolder and find views with findView. The header binds tv_first to the group title. The child binds tv_name, tv_company, tv_remove and the iv_avatar CircleImageView from the BlackListItem at the given group and child position. The footer bind is empty, which fits the class comment saying there are no footers. The code itself is fine. The problem is that sibling adapters use other bases: FriendListAdapter uses BaseGroupedAdapter with GroupedViewHolder.findViewById, and MeetingManagerResultAdapter uses a base whose holder lookup is just a(). The whole grouped-list layer is moving to com.donkingliang.groupedadapter, and this adapter moves with it.

I could wrap GroupedAdapter so it looks like the new API, or keep both libraries around. Either way leaves two grouped bases in the build, and the point is to have one. So I'll extend GroupedRecyclerViewAdapter directly. Each bind signature changes from GroupViewHolder to BaseViewHolder, and each findView call becomes get. The casts to TextView and CircleImageView stay as they are. The other callbacks the class overrides also have to match the new base, so I need to check them: group and child counts, whether a group has a header or footer, and the layout ids. The constructor and the context it passes up to super need the same check. The remove click wiring further down the child bind probably touches the holder too, and that needs a look.

The edge cases to watch are behavioural. The footer should still be absent, so hasFooter has to keep returning false under the new base's contract, or an empty footer layout will appear. The child count per group must still come from getBlackListItems, and a group with an empty list should still show only its header. Any existing GroupedAdapter-specific methods the activity calls on this adapter, such as change notifications after a removal, need mapping to the new library's equivalents.

A test should build the adapter with two groups of known sizes and check the total item count. It should check that item types come out as header then child and never footer. It should also check that the header shows the group title and that a child row shows the user name and company name. A removal followed by a notify should leave the positions consistent.